On devices whose locale writes decimals with a comma, such as German, the local item cache breaks. Coordinates are written into the cache's SQL with a comma instead of a point, so rows are stored wrongly or not at all. Map-area lookups built the same way return nothing. Reading cached rows back also fails because the code treats one column as a JSON document when it isn't one. Favourites are affected in the same way. The cache and favourites should work the same in every locale, and whatever is stored as JSON should be valid JSON, so users outside English locales see their items.

In `ItemCacheDB`, both the area query and the batch insert build raw SQL with `String.format` and no locale. The `%.6f` placeholders for `LOC_LAT` and `LOC_LNG` therefore follow the default locale. Under `Locale.GERMANY` a bound like 22.5 comes out as "22,500000". Inside a `BETWEEN` that is not a number, and inside the insert's value list the comma even splits one value into two, so the statement fails. Passing `Locale.US` to both format calls fixes this at the source. Switching to bound selection arguments or `ContentValues` would also work, but it would reshape code that is otherwise correct. The integer `%d` parts are unaffected either way. The price-level filter appended after the selection may also format numbers, so I need to check it too.

The read loop has a separate fault. It takes `cursor.getString(3)` and parses it as a `JSONObject`. Given what the rows hold, column 3 is probably a coordinate, not JSON, so parsing throws. I'll build the object straight from the row instead, using `id`, `tgmc`, `baidulat`, `baidulng` and `price`, since those are the keys `addEstateList` reads. Reading them as int, string, double, double and int assumes the query returns those columns at positions 0 to 4. I have to confirm the projection and the order of the columns passed to the query, because a mismatch would silently put values in the wrong fields.

The favourites side needs the same treatment. The `makeStoreDataString` methods of `Project`, `HouseItem`, `GardenItem` and `OpenHouseItem` format coordinates without a locale. They also splice text between quotes unescaped, so a title containing a quote breaks the JSON. They should use `Locale.US` and `JSONObject.quote`. A test should set `Locale.GERMANY`, favourite an item of every kind, and check two things: each tab still lists its items, and each stored data string parses as JSON.